Exporting pages with their annotations burnt in needs the page drawn the way the display draws it: layer filters, transform and image map applied, overlay graphics on top. Today that drawing only happens through the display's request queue, so a background export cannot get it directly.

Today the display engine draws through `render`, which queues a request and hands back the result later. The real work sits in `newWork`, `drawImage` and `drawGraphic` on a `DisplayFISTengineRec`. The new document export engine runs on its own thread and writes pages through a raster exporter when the type has no doc saver. When burning is asked, it needs the same composed image synchronously, at a given width and height. Sending a request and waiting on it would be awkward, and it would mix export work into the display's cached per-display state. So I'm adding a static `renderNow` that fills a rec the way a request would. It makes a white work raster with `newWork(width, height, 0xffffff, rec)`, draws the image, then draws each overlay graphic with the matrix `drawImage` returns.

The overlay graphics are in image coordinates, so reusing that matrix places them correctly. A null overlay array has to be allowed and should just draw the plain image. The export engine and the new `newCompatibleRaster` overload with dpi and aspect go along with this. Whether `drawImage` and `drawGraphic` can run safely off the display thread as static calls still needs a look. A test should render a small raster with one overlay and check that both the image pixels and the overlay pixels come out at the expected spots.